The exit screen's click handler in ExitActivity is named onClick$app_release, and its @OnClick annotation lists raw numeric view IDs. This makes the code hard to read and maintain. The handler should be a plain onClick, bound to R.id.cancel and R.id.yes by name. The cancel and yes buttons should work exactly as they do now.

Today ExitActivity exposes its handler as onClick$app_release. The ButterKnife view binding hard-codes that exact name in four places. It calls target.onClick$app_release from both DebouncingOnClickListener instances, and it passes "method 'onClick$app_release'" as the description to Utils.findRequiredView for R.id.cancel and R.id.yes. Once I rename the activity method to onClick, the binding no longer compiles unless it changes with it. So I update both call sites and both description strings. The strings only show up in the exception message when a required view is missing, but they should name the real method.

I keep the binding hand-written and limit the edit to the renamed method. The view IDs, the stored cancelView and yesView fields, and the debouncing all stay as they are, so unbind still clears the same listeners. The tidy-ups in the activity, such as renaming the cache field and dropping the Activity cast in ButterKnife.bind, need no binding changes. A test should open the exit screen, tap each of cancel and yes, and check that each reaches the same onClick branch it reached before.